In the system message list, entering manage mode gives users no per-row way to pick messages. They can only "select all" before deleting. Each row should show a checkbox while managing, reflect whether it is selected, and let a tap choose that single message, so people can delete just the ones they want.

Right now MessageAdapter binds the title, unread dot, time and content. It keeps a manageState flag and rebinds every row when that flag changes, but no row shows any selection control. SystemMessage already carries isSelected, so the data side is ready and only the UI is missing. In convert I show item_system_message_check only when manageState is true and set its checked state from item.isSelected on every bind. Setting it on every bind matters because recycled holders would otherwise keep a stale check.

To make taps work, I register the checkbox in init through addChildClickViewIds. The screen's existing child-click handling can then toggle the item and refresh the delete button. This keeps selection logic out of the adapter. The alternative is a listener on the CheckBox itself, but that would be kept when holders are recycled and would fire during programmatic isChecked updates. The screen side probably still needs a look to make sure it handles that child id. A test should enter manage mode, check that the first row's checkbox is shown, tap it, and expect the box to become checked and btnDelete to become enabled.